Code across several modules, including LoginState, checks strings for emptiness through the StringUtils2 helper in com.sankuai.ng.commonutils. We want every call site to use the standard StringUtils class from that package, so the helper usage is consistent and the codebase relies on one string utility instead of two.

Right now LoginState imports com.sankuai.ng.commonutils.StringUtils2 and calls StringUtils2.isEmpty(clientId) in getClientId to decide whether to generate a new client id. The same pattern appears in LoginSession, WebSocketMessageChannel, PhoneUtils, ApiResponse and many other classes. Having two near-identical helpers means readers have to wonder whether they differ. I'm switching the import and call to StringUtils.isEmpty from the same package rather than inlining null-or-length checks, because the other files use the shared utility everywhere and inlining would scatter logic.

The behaviour must not change. getClientId should still regenerate only when clientId is null or empty, and keep a non-empty id fixed. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and how it handles whitespace-only strings. A test should pin down that null and "" trigger generation and that a set non-empty id is returned unchanged. Files that still import StringUtils2 need a search too.